The integer check used when summing planned consumption amounts is still reached through the `NumberUtils2` object. Callers should use the project's top-level `isInteger` utility instead, so that the budget-total code in the savings tools fragment uses the same style as the rest of the code.

`MoneySavingToolsFragment` builds a total from `planList`. It skips any `plannedAmount` that is null, empty, or fails `NumberUtils2.isInteger`, and adds the rest as longs. The comment already states this: "120", "abc" and "30" sum to 150. `SetConsumptionPlanActivity` has the same guard, and `DialogUtils` is moving from static-style helpers to receiver-style calls such as `wheelViewDay.setDayData(...)`. So the utilities package is probably leaving the `NumberUtils2` holder in favour of top-level functions.

I am changing only the import and the call site, to `com.ralterix.android.moneysavehelper.utils.isInteger`. The check, the null/empty guard and the `toLong()` addition stay as they are. I still need to confirm that the top-level `isInteger` has the same semantics. In particular it must reject values that would make `toLong()` throw, and it must handle signs the same way. A small test should confirm that the mixed list still totals 150, and that a plan list with only non-numeric or empty amounts totals 0.